The extras-in-cart use case still depends on the old dispatcher-provider interface and calls the kotlinx coroutine builders, the default dispatcher and the continuation type directly. The neighbouring use cases (extras preview, extras details for an event, Google Pay payment request, seat change) are moving to the project's shared dispatcher provider and its own coroutine helpers. This class needs to follow so that its constructor and its suspending invoke match the rest, callers can inject it the same way, and its behaviour stays the same.

Right now ExtrasInCartUseCase takes a DispatcherProviderType in its constructor and stores it, but invoke never reads it. Instead it calls BuildersKt.withContext with Dispatchers.getDefault(), passing a GetExtrasInCartUseCase$invoke$2 block built from the checkout entity, the raw items list, this instance and the refresh strategy, and finishes with a kotlin.coroutines Continuation. The sibling use cases are switching to CoroutineDispatcherProvider for the field and constructor, to gt2 as the continuation type, and to ff3.P with k64.a where withContext and the default dispatcher used to be. What ff3, gt2 and k64 are is unclear from their names, but the siblings use them exactly where the old calls stood. Leaving this class on the old types would make it the odd one out and would probably stop it wiring up or compiling against the same callers.

I am keeping the change as narrow as the siblings. Only the types and the context call move. The arguments and their order into the block stay the same, and so do the ServiceFactory-typed store parameter kept as a StoreProvider and the constructor's argument order. Some siblings call dispatcher.getClass() before switching context. This class does not do that today, and I am not adding it. The stored dispatcher still goes unused in invoke here. That is worth a separate look rather than folding it into this move.

Anything that constructs this class or calls invoke still needs checking, probably DI modules and the checkout view model, because they must now pass the new provider type and continuation. A test should check that invoke hands checkoutEntity, items, the use case and refreshStrategy to the block unchanged, runs it on the default context, and returns what ff3.P returns.